The target test class has two ways of running checks and asserting they passed. ConnectToTarget repeats the run-and-assert logic on its own, and the helper hides the fact that it always runs ConnectToTarget first. I want one assertion path that every test uses, with each test stating openly which checks it runs and in what order. The behaviour should stay the same.

Right now AssertPasses(String check) always calls Run("ConnectToTarget", check). It asserts success with a message made of the check name plus the failures. ConnectToTarget can't use that helper, because it would run itself twice, so it calls Run("ConnectToTarget") directly and repeats the assertTrue with getFailures().toString(). That gives two copies of the assert logic. The comment about running after ConnectToTarget sits on the helper, but the dependency really lives inside it and readers of each test can't see it. I'll make AssertPasses take varargs and pass them straight to Run. Every test then lists its own checks, "ConnectToTarget" first where it is needed, and ConnectToTarget itself simply calls AssertPasses("ConnectToTarget").

I'm dropping the check-name prefix from the failure message and using getFailures().toString(), as ConnectToTarget already does. The failures should already name the failing test methods, so the prefix is probably redundant, but that's worth a quick look. Run already takes the names in some form, and I should confirm it accepts a String array so varargs pass through unchanged. I'll move the explanatory comment onto the tests, where the ordering is now written out. The behaviour doesn't change: each test runs exactly the checks it ran before, in the same order. The tests themselves are what pins this down.